Two shared helpers, Array2 and TypeHelper, now live in new packages: Array2 in the dotnet.System package and TypeHelper in c.a.s.internal.conversion. The convolution image filter, like its many callers elsewhere, still imports them from the old pd.internal paths. It needs to point at the new locations so the project compiles against a single copy of each helper.

The convolution filter class imports Array2 from c.a.pd.internal.ms.System and TypeHelper from c.a.pd.internal.numerics. Both helpers are being consolidated into shared packages: Array2 under internal.dotnet.System and TypeHelper under c.a.s.internal.conversion. Other callers (the RSA classes, opentype, cmap2, the canvas blur, imagehandlers and more) are switching over in the same way. If this file keeps the old imports, it will either stop compiling once the old classes go, or keep linking against a duplicate. So I only change the two import lines.

MathUtil, MarshalUtil, BitmapImage, Rectangle3 and BitmapBuffer keep their current packages here, so I leave those imports alone. The method names and signatures the filter uses on Array2 and TypeHelper still need a look, to confirm the new classes match. The existing convolution tests should pass unchanged; a full build proves no stale pd.internal references remain.